The VIP goods preloader no longer fits the code around it. After a successful payment, the pay helper has to drop the cached goods and immediately fetch a fresh list. The buy screen has to let go of cached goods and the page's registered native functions when it closes. Today the preloader offers none of this. It also still calls older web-view pool and resource-interceptor entry points, and parses goods into the old entry type, so the module does not build. The preloader should support these flows and use the current APIs and goods group type.

Right now the preloader fetches the goods list in a background task and hands the rules array to VelreZoPayRepo. It then parses the JSON with Gson into a list of PayGoodsEntry and passes that to the optional callback. Its preload entry point takes its default urls from ConfigLoader.load on the IapModule config. It sets the video path and priority on WebResourceInterceptor through setVideoPath and setPriority. Pages are obtained from WebViewPool.getInstance(). The surrounding code has moved on. The pay helper now goes through IapModule.requireInstance().preloader, calls clear() and then preloadGoods(), and no longer uses a separate cache object. The buy activity sets the interceptor through setResourceId and setLocalPath. Other screens obtain views from WebViewPool.getPool(). Nothing in the preloader answers those calls, which is the whole problem.

I'll give the preloader a small lifecycle surface. clear() delegates to VelreZoPayRepo.clearCache(), so the next load goes back to the server. release() does the same and also nulls expandFunctions, so a closed buy screen does not keep the page's registered native functions alive. preloadGoods() is a thin no-callback wrapper over preLoadGoodsList, which is what the pay helper wants after a payment. getHandlers() exposes the registered functions by name and falls back to an empty map when none are set, so callers never deal with null.

I could have kept a separate cache holder, as the old pay-helper calls implied. Putting the operations on the preloader instead keeps one owner for the goods state, which already lives in VelreZoPayRepo. The pay helper's own extra VelreZoPayRepo.clearCache() call then becomes redundant but harmless. For the parsed type, I'll switch the TypeToken and the callback signature to VipGoodsGroup, because that is what the goods JSON represents now. Any caller of the callback has to accept that type. I still need to check every preLoadGoodsList caller in the project. The pay helper already filters getTags() with filterIsInstance of VipGoods, which suggests the repo now holds a looser element type.

For the default urls, I'm dropping ConfigLoader and defaulting to listOf(vipUrl). I should confirm vipUrl is the intended page to warm up. The interceptor setters move to setLocalPath and setResourceId, and the order stays the same: both are set before any page loads. Because the url list holds nullable strings, preloadWebPage passes url ?: "" to loadUrl. A null entry then loads an empty url instead of failing the call. As before, each url still takes its own view from the pool, and nothing hands that view back. I'm not changing that here.

Tests should pin down several things. clear() empties the repo cache. release() both clears and makes getHandlers() return an empty map. preloadGoods() triggers a fetch without needing a callback. A sample goods JSON parses into VipGoodsGroup entries and reaches the callback. preload with no urls argument targets vipUrl. A null url entry loads the empty string. The pay-success path should clear the goods and then re-preload them, in that order.